Opening DNS settings or a gateway's server details from navigation shows an empty screen. These routes only render placeholders. The DNS screen should show the current configuration and warn about unsaved changes when the user tries to leave. Server details should open for the specific gateway and position that were chosen, not for some default. Payment can stay blank for now.

Today PairedRouteLambda.h returns x05.a for every kind and draws nothing. The class comment says the screens need callbacks and models the routes don't capture. That is no longer true for two of the three. The Dns lambda (kind 2) captures the config state and a second state that holds the pending "leave with unsaved changes" request. So I can pass the config value to DnsSettingsScreen.DnsSettings, pass a ValueLambda over the second state (selector 22) as the callback, and pass a flag that is true while that state's value is non-null. ServerDetails (kind 0) had no parameters before, so the screen had no way to know which gateway to show. I'm turning Route.ServerDetails into a data class with id and position. The lambda then reads the entry's typed route through vi2.P and sr3.a and hands id and position to GatewayScreens.GatewayScreen together with the config state held in second.

Payment (kind 1) still lacks its models, so it keeps returning without drawing. I'll update the comment to say that. Every place that navigates to ServerDetails used the old data object and now has to build it with an id and a position. That still needs a look. A test should check that the screen receives the id and position from the route, and that the unsaved-changes flag follows the second state's value.